The triplog overview code is littered with casts that do nothing: adapters cast to TriplogOverviewAdapter, month tiles cast to TriplogTileMonth, list elements cast to TriplogTile, and a dialog result cast to Boolean, even where the values already have those types. This creates compiler and lint noise and hides the real logic. It should be removed without changing any behaviour.

In MonthViewHolder.onClick, every use of monthTile but one is wrapped in a cast to TriplogTileMonth, and adapter is cast to TriplogOverviewAdapter before being stored in originalAdapter. The holder already declares these fields with those types, so each cast is redundant. The logic itself is fine. On expand it inserts getDays() at getPositionInAdapter(), calls notifyDataSetChanged and sets the expanded flag. On collapse it removes getSize() tiles at the same index and calls forceClose. I drop the casts and keep this sequence exactly as it is.

The same pattern appears in DayViewHolder, StickyHeaderDecoration, TripViewHolder, the overview activity, and getDayIndex in TriplogOverviewAdapter. The Boolean cast on the dialog result in TripViewHolder is also redundant, so I clean all of these in the same pass. The instanceof TriplogOverviewAdapter guards stay as they are. Changing that control flow is out of scope for a cast-only cleanup. A compile-time declared type probably makes some of those guards close to a null check, but that deserves its own look. Nothing should change at runtime. Tests should confirm that expanding and collapsing a month and a day still inserts and removes the same span of tiles at the same position. They should also confirm that deleting a trip still happens only when the dialog result is true.